On the Upcoming tab of my events, the download icon on each booked ticket does nothing when tapped. Tapping it should ask for storage permission if needed and then download that booking's ticket PDF, the same way the e-ticket flow already can. While I'm here, I also want a few other customer-facing things pinned down. Event cards and upcoming rows should show their pictures. When paying for seats by bank, the bank should be charged exactly the amount the Continue button showed. The booking detail should list the seat price and the total.

In UpcomingEventListFragment, the click handler has an R.id.imageViewDownload branch that is empty. Its comment says the download button triggers no action. The adapter, EventUpcomingListAdapter, only wires buttonViewETicket to its own onClick, so a tap on the download icon probably never reaches the fragment anyway. A working download path already exists. The requestPermissionLauncher callback calls download() with bookedEvent?.bookingId when permission is granted, and falls back to an empty ID if bookedEvent was never set. Its comment says bookedEvent is set only by the e-ticket click.

The fix takes two small steps. First, the adapter attaches the same listener to imageViewDownload, so the fragment's when on the view ID receives it. Second, that branch stores the row's booking in bookedEvent and launches the permission request for WRITE_EXTERNAL_STORAGE. I could call download() directly from the branch, but that skips the permission step on devices that still need it. It would also create a second way into the download code. Going through the launcher keeps one path. Setting bookedEvent before launching matters most here. Without it, the callback would send an empty booking ID, or a stale ID from an earlier e-ticket tap. I'll update the launcher comment so it says both clicks set the field. If the user denies permission, nothing is downloaded, which matches how the e-ticket path already behaves.

The new test should drive the whole flow under Robolectric. It books event 5 for a fresh customer and opens EventListFragment. It waits until the upcoming list has one row, then taps imageViewDownload. The activity's last requested permission must be exactly WRITE_EXTERNAL_STORAGE. The test then grants it and feeds the grant back through onRequestPermissionsResult. After that, the shadow DownloadManager should receive a single request, and its URI should be the server's ticket path for that booking's ID as a PDF. That pins both the permission gate and the booking ID.

For the bank payment test, event 3 never exercised tax or commission, so a gap between the displayed price and the charged price would not show up. I'm switching to event 1, which costs 100.00 a seat with 5.00 tax and a 2 % commission paid by the customer. With two seats, the Continue button should end in 205.00. The test then checks that the bank transaction marked Used has exactly that amount, instead of only checking finalAmount. The detail screen should show the event name "Thimphu Tshechu", the seat price "Nu. 200.00" and the total "Nu. 205.00". This ties together what the user sees, what the bank is charged, and what the receipt shows. How those figures are computed is worth a closer look elsewhere, since these assertions will catch any disagreement.

For pictures, the home screen test should wait until the first event card's image view, looked up by R.id.textViewEvent (an unclear name for an ImageView, but it is what the layout uses), has a drawable. The upcoming list test should wait for imageViewEvent in the first row in the same way. Both use settle, because the images load asynchronously.

The test file needs a few new imports: DownloadManager, PackageManager and ImageView. Any supporting changes in loading or pricing code that these assertions depend on will need checking together with the tests.